In TimeSettingLayout, hideKeyboard() looks up the input method service by the raw string "input_method" and passes the bare flag 2, with comments explaining what each means. It should say the same thing through the framework's named constants, so readers do not have to decode the values and the code survives review.

Right now hideKeyboard() fetches the service with context.getSystemService("input_method"), casts it to InputMethodManager, and, if it is non-null, calls hideSoftInputFromWindow with this.getWindowToken() and the literal 2. The comments exist only to translate those magic values. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the framework's names for exactly those values, so switching to them changes no behaviour and lets me drop the comments. I'm also renaming the local variable from systemService to imm, which is the usual short name and says what it holds.

The null check, the early return and the trailing return stay as they are. The redundant returns could go, but this is meant to be a readability pass only. Context needs to be imported, and that still needs a check. A test only needs to confirm that hideSoftInputFromWindow is still called with the window token and HIDE_NOT_ALWAYS.